The widget code is full of casts that add nothing. `menuList` is cast to `ScrollBar`, and focused children are cast to `RichTextLabel` or `Widget`, where the field or parameter already has a type that fits. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In `OptionDialog`, the scroll-offset clamp reads `areaHeight` through a `((ScrollBar) this.menuList)` cast. The choice path passes `(RichTextLabel) this.menuList.getFocusedChild()` to `choiceListener.handleEvent`. Since `areaHeight` is reached through `this.menuList`'s own type and `contentLength` needs no cast, the `ScrollBar` cast looks redundant. I still need to confirm the declared type of `menuList` compiles without it. `handleEvent` probably takes a general type, so the `RichTextLabel` cast on the argument buys nothing. The cast on the `getText()` call a few lines earlier stays, because `getText` needs it. The same pattern shows up in `SymbolDialog` (an `(Object)` cast), `TextEditor`, `RichTextLabel` and `Widget`, so I clean those up together.

Removing an upcast or a same-type cast changes no runtime behaviour. The one risk is overload resolution. If `handleEvent` is overloaded, dropping `(Object)` or `(RichTextLabel)` could pick a different overload, and I need to check that before removing it. Existing tests should pass unchanged. A useful check is that choosing an option still sets the text and notifies the listener with the focused child.